This is a readability cleanup in ReportManager as part of a wider naming and style pass. Some locals have terse names, and some temporaries are declared and assigned only to be returned on the next line. That makes the code harder to scan. Behaviour must stay exactly the same.

In getFailReport, the SharedPreferences handle for "initParams" is held in a variable named sf. It is null-checked, and then "report_airtouch" is read and split on the pipe character. In stampToDate, a String res is declared up front, assigned the formatted date, and returned. Neither name nor temporary adds anything. The fix is a spelled-out variable name and returning the format result directly. The same pattern is being applied elsewhere in the project, such as renaming cryptic parameters and dropping return-only temporaries. This file should match that.

I keep the per-call SimpleDateFormat. The comment explains it is deliberately not shared because the formatter is not thread-safe and this runs on pool threads. Caching it in a static field would look tidier but would break that. The null check and split logic stay untouched, including the case where an empty stored value yields a single empty entry. Nothing outside these methods should need to change, since only local names differ. A simple test can confirm that stampToDate still gives the same "yyyy-MM-dd HH:mm:ss" string for a fixed timestamp.